Inventory management's stock and warning tabs misbehave around paging and refresh. Editing stock on a warning row can update a different item if the list reloads while the dialog is open. A slow response for the other tab, or for an older search keyword, can replace what the user is looking at. Paging past the last item blanks the screen with the empty state. After the end of the list is reached, pull-to-refresh does not bring paging back. A failed first load can leave the page counter below 1. Each tab should only show its own current results and keep paging consistent.

Today the warning adapter's alter handler opens a StockModifyDialog and, in onConfirm, builds UpdateGoodsSpecStockNumApi with warningAdapter.getItem(position).id. That lookup runs when the user confirms, not when they tap. If the list is refreshed, paged, or switched in between, the position points at whatever row sits there now, and the stock change goes to the wrong goods spec. I will read the id from the clicked row when the handler fires and let the listener capture that value. The dialog already copies the row's fields at that moment, so the id should be taken from the same row at the same time. I will also update the comment so it matches.

The two loaders, loadStockList and loadWarningList, both set binding!!.recyclerView.adapter and fill the list in onSucceed no matter what the screen shows by then. The existing comment even says the list shows whichever tab's response arrived last. I will capture keyword when each request starts. In onSucceed I will return early unless tabType still matches that loader (0 for stock, 1 for warning) and keyword still equals the captured value. I prefer a check at response time over cancelling in-flight requests. The callbacks are plain HttpCallback objects with no handle kept. A guard is local and enough to keep stale data off the screen. I need to check where tabType and keyword are changed, probably in the tab listener and search handler, and confirm each change triggers a fresh load. Otherwise the dropped response leaves nothing behind. A dropped response also skips updateRefreshState. That is probably fine because the newer request will call it, but it is worth a look.

When a page comes back with no items, both loaders fall through to showEmpty(), even on page 2 or later, so the user loses the list they already scrolled. I will add a branch so an empty result with pageNum > 1 only calls setNoMoreData(true) on the refresh layout. showEmpty stays for page 1 only.

That exposes the refresh problem. Once load-more has been turned off with setEnableLoadMore(false) or no-more-data is set, onRefresh only saves pageNum into savedPage, resets pageNum and reloads. The footer stays disabled, so the user can never page again after refreshing. onRefresh will call resetNoMoreData() and setEnableLoadMore(true) before dispatching on tabType. Both tabs need this, so it goes in the shared path.

The failure path restores savedPage when it is non-zero and otherwise does pageNum--, assuming the failed request was a load-more. On the first load, savedPage is probably 0 and pageNum is 1, so a failure drops pageNum to 0 and the next request asks for page 0. I will only decrement when pageNum > 1, and keep the restore branch as it is.

Tests should check several things. Confirming the dialog after the list has been replaced still sends the originally tapped row's id. A warning response arriving after switching to the stock tab, or after changing the keyword, leaves the adapter and data alone. An empty page 2 sets no-more-data and does not show the empty state. A pull-to-refresh after the end was reached lets load-more fire again. A failed initial load keeps pageNum at 1, and a failed refresh restores the saved page.